The push-permission flow must remember which users have already been asked for the notification permission, so that each user is asked only once. Right now the preferences offer no way to read that stored list of user ids back as a stream.

Today UserPreferencesFlows exposes observed values such as brandedConfigName and receiptLastShownId. Each one wraps a call to observe on the SharedPreferencesStore, and the int value gets its null replaced with a default through mapFlow. PushPermissionViewModel takes the first value of localStorage.permissionShownUserIds, prepends the current user id and saves the result under the key "UsersIsNotificationsPermissionShown". Nothing in the preferences class reads that key back yet, so the view model cannot see which users were already asked.

I'll add a property that follows the receiptLastShownId pattern. It observes a List<String> under that same key and maps null to emptyList(), so callers never deal with a missing value. The key string has to match the writer exactly, or the read and the write silently disagree. A test should check two things: with nothing stored the flow emits an empty list, and after putValue with a list the flow emits that list in order.